If the ringtone list is closed while its page is still loading, the cancelled request goes through the generic failure path. It logs a warning, shows a toast against a fragment that may already be gone, and can crash. Closing mid-load should end the request quietly.

In RingtoneListFragment the page load runs inside a coroutine, and a try/catch catches every Exception. On failure it logs through Logger.warn, shows a toast using requireContext(), and returns Pair(false, null). When the fragment is removed, its scope is probably cancelled, and the suspended call throws CancellationException. That is an Exception, so the catch takes it. The handler then treats cancellation as a network error. It calls requireContext() on a detached fragment, which throws, and it swallows the cancellation that structured concurrency relies on.

The smallest fix is to rethrow CancellationException at the top of the catch block before any logging or toast. I prefer that to a separate catch clause or narrowing the caught type, because it keeps the existing handling for real failures unchanged. ImgListFragment has the same pattern and gets the same guard. Each fragment needs a test: point the base URL at a socket that accepts but never replies, remove the fragment mid-load, idle for a while, and assert that no uncaught throwable reaches the thread.